In the cube GUI, the three "push X right" buttons do not move the slice their names promise. The X1 button pushes slice 0, X2 pushes slice 1, and X0 pushes slice 2. The buttons are also laid out left to right as X1, X2, X0 rather than in slice order. A user clicking what looks like the first column moves the wrong slice, which makes the puzzle confusing to play. I want each X-right button to push the slice matching its number, and the buttons to appear in order X0, X1, X2, both horizontally and in the vertical baseline group.

Right now the handlers are off by one in a rotating way. jButtonX1RightActionPerformed calls cubeModel.pushXRight(0), jButtonX2RightActionPerformed calls pushXRight(1), and jButtonX0RightActionPerformed calls pushXRight(2). In the layout, the sequential group puts jButtonX1Right first, then jButtonX2Right, then jButtonX0Right. The vertical BASELINE group lists them in the same order. So the physical position of each button probably matched the slice it pushed, but the names and the index passed did not. The cleaner fix is to make name, index and position agree. Each handler passes its own number: X0 passes 0, X1 passes 1, X2 passes 2. In both the horizontal and vertical groups, the buttons go in the order X0, X1, X2, with the same 18-pixel gaps in the horizontal group.

Another option would be to rename the buttons or their labels to match the current indices. That spreads the confusion to every other reference to these fields, and the neighbouring X-left buttons seem to use the X0/X1/X2 naming too. Fixing the mapping at the handler and layout level keeps the naming scheme consistent. The comment in the X1 handler still holds: the handler only calls the model, and the panels refresh through update() when observers are notified. I still need to check that the button text set elsewhere matches the new order. I also need to check that the X-left, Y and Z handlers don't have the same scrambled mapping, because this change only covers the X-right set.

A test should check that pressing each X-right button calls pushXRight with the index in the button's name, for 0, 1 and 2. It should also confirm that the buttons render left to right in that order. A mock or spy model would cover the first check. The second is probably easiest to verify by inspecting component x-coordinates after layout.